Activity result codes and menu item IDs are hardcoded numbers like 3001, 3002–3004, 3008–3010 and 7000–7009, spread across the project fragments manager, the project information view, the edit-assignment and create-task screens, the report details screen and others. Each screen and its caller must agree on these values, but nothing ties them together. A reader has to hunt down comments to learn what a number means, and a typo goes unnoticed. The codes should have meaningful names defined in one shared place, and app behaviour must stay exactly the same.

In ProjectFragmentsManager.onActivityResult, resultCode is compared against bare literals. 3001 reloads assignments through fillAssignmentsData, and 3002, 3003 and 3004 reload the schedule. 3008 appends one "Attachment" to projectInformationViewModel.Images and creates or notifies the adapter. 3009 replaces the whole image list and builds a new ImagesAdapter, and 3010 calls getProjectInfoFromServer. The only thing linking these numbers to their meaning is a value that some other screen passes to setResult. CreateTask sets 3002, 3003 or 3004, EditAssignment sets 3001, and ProjectInformationView turns task codes into 3010 before passing them to its pages.

I want one central home for the codes, a Constants class in the misc package. I will name them by intent: RESULT_ASSIGNMENT_UPDATED, RESULT_TASK_ADDED, RESULT_TASK_UPDATED, RESULT_TASK_DELETED, RESULT_IMAGE_ADDED, RESULT_IMAGES_UPDATED and RESULT_PROJECT_INFO_UPDATED. The 7000-series menu IDs get MENU_ITEM_ACTION_* names in the same class. I am keeping int constants and not using an enum, because setResult and onActivityResult trade raw ints and the comparison code should stay a straight swap. Every sender and receiver has to change together, or a value still written as a literal could quietly drift from its named twin.

Each constant must keep exactly its old numeric value. The setupActionsMenu IDs still need a look, since onOptionsItemSelected depends on them matching. The comments that cite numbers like "3008 means…" can stay for now. A test should check each constant's value against the old literal, and check that a task-deleted result still reaches the tracking and information pages as a project-info refresh.